In KatanaControl's launch methods, the local Intent variable is named "Intent", the same as its class. That makes calls like Intent.setFlags read like static calls on android.content.Intent and confuses readers. Rename the local to follow Java naming conventions, with launch behaviour unchanged.

Both static entry points in KatanaControl, the list launcher and startDetail, store the model and interceptor, call initRetrofit, and then build an Intent in a local variable that is itself named Intent. Java resolves Intent.setFlags, Intent.putExtra and context.startActivity(Intent) to the local variable because it shadows the type name. So the code works, but to a reader every call looks like a static method on android.content.Intent. It also breaks the lowerCamelCase convention for locals, and linters probably flag it.

I'll rename the local to lowercase intent in both methods and update every use. That covers setFlags with FLAG_ACTIVITY_NEW_TASK, the "ticketId" extra in startDetail, and the startActivity call. The target activities, flags, extra key and comment stay exactly as they are, so behaviour is identical and no other file needs to change. A test isn't really needed. If one exists, it should check that the launched intent still targets the right activity, carries FLAG_ACTIVITY_NEW_TASK, and, for detail, includes ticketId.